The UI tests read a TextView's string with the same long cast chain over and over. Several test classes each carry their own private copy of a small "text of this view" or "text of this list row's view" helper, and SelfDriveTest has none, so it spells the cast out inline every time. Copies drift and the assertions are hard to read. The wanted outcome is that every test class reads view text one shared way, and that SelfDriveTest's assertions become one-liners like the others.

Right now SelfDriveTest asserts on screen text by casting findViewById's result to TextView and calling getText().toString(), sometimes on the activity, sometimes on a view from cars.getView(0, null, null), and once inside a waitFor callback on the cabs screen. Other classes already fixed this locally. WalletTest, BookingTest, OxigenWalletTest and RidePaymentTest each have a private static text(Activity, int). FavouritesTest and BookingListsTest each have a private rowText(ListAdapter, int, int). These are all the same body copied by hand. The underlying problem is that the common base class, AppTest, offers no such helper.

I'll put protected static text and rowText into AppTest, with the TextView import there. Then I'll delete the private copies and their now-unused TextView imports, and switch SelfDriveTest, StartTest and FavouritesTest's inline casts to the helpers. I'm choosing the base class over a separate utility class because every one of these tests already extends AppTest, so no call site needs a qualifier.

ProfileTest is the one case that is not a plain copy. It has an instance text(UserData, int) that casts to EditText. EditText extends TextView, so the shared TextView cast gives the same string, and UserData is presumably an Activity, so the shared text(Activity, int) should work for its calls. I'd still check that its calls compile, and I'll drop its EditText import only if nothing else in the file uses it.

The behaviour of every assertion stays identical, including the cabs-nearby contains check inside the Callable. A static helper is reachable from the anonymous class there, and `cabs` is already final. No new test is needed; the existing suites passing unchanged is the check.